The download picker needs the list of a title's downloadable resources, but the downloads list manager only tracks finished downloads and whether that list is expanded. The picker shows one tab per resolution. Each tab should load its resources page by page from the server, and the resolutions themselves come from the first page of the first tab. A screen must be able to observe a tab before that tab has loaded. A failed page should leave the tab empty rather than crash. Without this, the picker has nothing to show.

Right now `DownloadListManager` is a lazily created singleton reached through `getInstance()`. It holds `allFinish`, which `refresh()` fills by filtering `DownloadManagerImpl`'s beans down to completed ones. It also holds the `expanded` flag for folding the list behind a "more" row. It has no way to fetch anything from the server. The picker's new pieces need a source of pages: `DownloadAdapter` for the rows, `DownloadReDetectorViewModel` for folders and page state, `DownloadListBean` for a page with its pager and resolution list, and `DownloadUtil.toDownloadList` for stamping rows. `DownloadService` now has a `getResources` call returning `BaseDto<DownloadListBean?>`, keyed by host, subject id, page, per-page count and resolution.

I'm putting the loading into this manager rather than a fresh ViewModel because the picker and its callers already reach this singleton. Shared state here probably lets a picker reopened for the same subject pick up what was loaded. I'll use the lazily created `NetServiceGenerator` service and a `MainScope`. Because coroutines launched there resume on the main thread, I can assign `.value` directly instead of posting. Each tab gets its own `MutableLiveData<DownloadListBean?>`, held in a map whose `get` creates and stores the entry on first access. That lets a tab's fragment observe before any request is made, and a later `loadList` for that tab writes into the same object. I need to confirm that `getValue` on this map goes through the overridden `get`, so it never throws for a missing key. The picker's resolutions come from entry 0 of a separate live data list. That entry is created only when the list is still empty, and only when tab 0 loads page "1". It is fed by that same first page.

Edge cases: a failed request is caught, logged through `Logger2` with the title, and turns into a null value. The tab and, for the first page, entry 0 both receive null, so observers can tell a failure from "not loaded yet". The optional callback hears every page, including failed ones, as null. The first-page check compares the page string to "1" exactly, so callers must pass it in that form. Tabs other than 0, and later pages of tab 0, never touch entry 0. I'm also adding a separate web live data for resources found on a web page, `tabPosition` for the tab shown, and an `instance()` alias next to `getInstance()` for callers that use that name.

Elsewhere, the picker screen has to observe these live data and map pages through `DownloadUtil.toDownloadList` into `DownloadAdapter`. The host comes from `HostProvider`. The callers that open the picker still need a look so they call `loadList` with the right tab index and resolution.

A test should pin down several things. A tab's live data fetched before loading is the same object a later load writes to. Only tab 0's first page fills entry 0, and the entry is added just once. A failing service call yields null in both places and reaches the callback. Repeated loads for a tab replace its value rather than creating new live data.